Some of FrameGallery's code is more convoluted than it needs to be. The ad-loading task is started with an explicit empty string array, the background method has a redundant early return, and the installed-app check threads its result through a temporary flag. Clean these up so the code is easier to read, with no change in behaviour.

Task_Adz is started with execute(new String[0]). Because execute takes String varargs, calling it with no arguments passes the same empty array, so the explicit array only adds noise. In doInBackground, the branch that calls Utility.GetAdzList when isInternetPresent is true returns null. The code after the branch also returns null. Dropping the inner return leaves one exit with the same result.

appInstalledOrNot sets app_installed to true after getPackageInfo succeeds, but then returns the literal true straight away. The catch block returns app_installed, which can only be false there, because the exception is thrown before the assignment. Returning false directly makes the two outcomes obvious, and the local variable can go. Nothing outside these methods should need to change, since their signatures stay the same. A test would check that appInstalledOrNot returns true for an installed package and false when NameNotFoundException is thrown, and that the task still fetches the ad list only when a connection is present.